When the server shuts down while a Dark World, a TV domain or a Desperate Run pin is active, their temporary blocks stay in the saved world for good. These effects are held only in memory. Closing the server should put everything back first: remove the shells and walls, restore the replaced blocks, and free the pinned or held mobs.

DarkWorldManager keeps its worlds in the in-memory WORLDS collection. Each world is torn down by tickLevel once its fadeEnd has passed, which restores the shell and releases the entities. If the server stops before that happens, nothing runs the teardown. The shell blocks get saved and the world record is lost, so the damage can never be undone. Rather than write a second restore path, I can reuse the one that already works. I set every world's fadeEnd to Long.MIN_VALUE so each counts as finished, then call tickLevel once for each of server.m_129785_(). That keeps the restore logic in one place.

TvDomainManager gets the same treatment. DesperateRunManager needs releasePin to accept a UUID, so that pins held by players who have logged off can still be released. All three are called from a ServerStoppingEvent handler. A test should close the server while all three are active, then check that the wall block is air, the attacker has its AI and gravity back, and both shells are restored.